When I tap an entry in a month's list on the summary screen, the edit screen that opens does not preselect that entry's category. CatId is never set on entries read from the local database. Tapping an entry should open an editor already showing its category, so it can be edited without re-picking one.

Today DBHelper builds each Expenditure in its list readers with the constructor whose last argument is the category name. That constructor puts the name into _Category and leaves CatId null. A comment there says as much, and the Expenditure class doc says CatId is set only by the JSON constructor. So anything that opens the editor from a locally read entry probably has no id to match against the category spinner. I am inferring that the editor selects by id. I will set CatId from the catid column right after construction, in both reading loops. That is simpler than adding a constructor, and it keeps the name-based one intact. The comments also need updating, because the old ones become wrong.

In the SummaryActivityTest flow, a test should tap the first row of March's entries. It should then capture the started intent and build EditExpenditure from it. It should assert that spnCate's selected item is "Petrol", the category of the "Fuel" entry. That pins the whole path from the database read to the spinner selection.